In the word list, tapping the star on a word saves it to favourites and shows a snackbar with an undo ("eliminar") action. Undo is unreliable. It can remove a different word from the database than the one just added. After undo, the icon shows "add" again, but tapping it does not re-add the word, because the button still thinks the word is starred. Undo should remove exactly the word that was added and return the button to a state where it can be starred again.

In the click listener, the add branch runs only when the button's tag is "empty" and the holder's `starred` flag is false. It calls `dbHandler.addWord` on `wordsList.get(getAdapterPosition())`, then shows a snackbar. The snackbar's action looks up `wordsList.get(getAdapterPosition())` again at the moment undo is tapped. By then the holder may have been recycled or the list may have shifted, so the position can point at another word. The undo also swaps the drawable back to `ic_add` but leaves the tag as "filled" and never resets `starred`. That leaves the holder in a state the click condition rejects.

I'll capture the word once in a final local, `addedWord`, and have both add and undo use it. This keeps the exact object rather than re-deriving it from an adapter position that can change. In the undo callback I'll also set the tag back to "empty" and `starred` to false, so the visual and logical state agree.

There is a second gap in binding. `onBindViewHolder` sets the tag to "filled" or "empty" but never touches `starred`, so a recycled holder can carry a stale flag from another row. I'll set `holder.starred` alongside the tag in both binding branches.

Tests should check that undo removes the originally added word even if the adapter position changes first. They should also check that after undo, tapping the star adds the word again, and that binding a holder resets `starred` to match the tag.